In ShowEpisodesViewModel, the sortEpisodeList function calls the podcast show value "playlist", though it holds a podcast show, not a playlist. That name misleads anyone reading the sorting logic. Rename the local so it matches what it holds, with no change in behavior.

sortEpisodeList reads podcastShow.value into a local named playlist. It returns early if the value is null. It then sets _episodesList from that object's episodes: sorted ascending by pubDate for OLDEST_TO_NEWEST, descending for NEWEST_TO_OLDEST, and unsorted otherwise. Nothing is broken. The problem is only the name, which suggests a playlist type in a view model that deals with a podcast show. That likely comes from copying a similar sort routine, and it makes readers stop and check the type.

I rename the local to podcast, which matches both its source, podcastShow, and what it holds. I keep the local binding rather than reading podcastShow.value each time, because the early return on null depends on it. The local is only used inside this function, so nothing else needs to change. No behavior changes, so existing sorting tests should pass as they are. Any test worth pinning still covers both sort directions and the unsorted default.